The data-binding implementation classes compare against hard-coded integer ids for variables and observable properties. Examples are 40 for family, 41 and 42 for the card bitmap and text, 64 for model, 136 for showingFullCard, and 157 and 158 for tileType and tiles. These numbers are assigned by the generated BR class and shift whenever a bindable name is added or removed. When that happens, setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. The bindings should follow whatever ids BR currently assigns, so that renumbering can't break them.

Right now FamilyCardQrBindingImpl accepts the family variable only when variableId equals 40, and its setter notifies with 40. onChangeFamily treats 0 as a whole-object change, 42 as a change to the text bit (0x2) and 41 as a change to the bitmap bit (0x4). These numbers only mean something relative to BR's current ordering. Adding any bindable property that sorts before "family" would shift the ids. setVariable would then return false for the real family id, and property changes would be ignored with no error. The other binding impls have the same dependency, for example on 64, 68, 136, 157 and 158.

I'll import com.selravik.ikano.store.BR and use BR.family, BR.familyCardText, BR.familyCardBitmap and BR._all in place of the literals. BR fields are compile-time constants, so the comparisons stay cheap. A misspelled name also fails to compile instead of failing at runtime. I'm keeping the dirty-flag bits (0x1, 0x2, 0x4) as they are, because they are local to this class. The javadoc on onChangeFamily gets rewritten to name the properties instead of the numbers. The same edit has to go into the sibling impls: FamilyCardBindingImpl, IkeaViewFamilyBindingImpl, SearchTopSearchesBindingImpl, HomeFragmentTileBindingImpl, FragmentStoreOnlineBindingImpl and any others that use literals. Their comments that explain the numbers should be removed or reworded.

A test should check three things. Setting the variable via BR.family returns true and binds the model. An unrelated id returns false. Firing BR._all, BR.familyCardText or BR.familyCardBitmap on the model schedules a rebind, while any other field id does not.